In the feedback dialog in MSAlert that builds a grid of checkbox options three to a row, the inflated row view is held in a local called `view2`. The name suggests a second view that doesn't exist and makes the loop harder to follow. The same leftover numbering shows up elsewhere, such as `win2` and `lp2` in the delete-confirmation dialog. Rename these locals so they say what they hold. Behavior must not change.

Today the loop computes `row = (options.size() - 1) / 3 + 1`. For each row it inflates `dialog_home_zhuanti_feedback_item` into a local named `view2`, finds `cb1`–`cb3`, sets all three INVISIBLE, adds the row to `ll_options`, and gives every row except the first a 15dp top margin. Nothing in this scope is called `view` or `view1`, so the "2" carries no meaning. I'm renaming the local to `rowView`, which says it is one row of the grid. It has to change in every place it is used: the three `findViewById` calls, `addView`, and `setLayoutParams`. The companion dialog code gets the same treatment, with `win2` and `lp2` becoming `win` and `lp`. Before reusing those names I'll check that nothing else in that method already uses `win` or `lp`, so the rename doesn't shadow or collide with another variable.

I'm only renaming, not pulling the row-building into a helper method. The loop body also fills in the per-column checkboxes further down, and restructuring it would widen the review without any need. The layout IDs, the visibility handling, and the margin condition `i > 0` all stay exactly as they are. No test can tell the difference. The check is that it compiles and that the dialog still renders the same grid: 7 options give 3 rows, with the last row showing one option and keeping its alignment.